In the recruit list, rows whose status is neither 11 nor 12 sometimes show the "待确认" (pending) label in red or in the other status colour. This happens when a recycled row previously showed status 11 or 12. Pending rows should always use the label's normal default colour, so the colour does not misstate a recruit's status.

In the RecruitProvider convert method, tvTip gets a label for every status. The text colour is only set for the two special statuses: status 12 uses R.color.red, and status 11 gets its own colour. The fallthrough branch only sets the text to "待确认" and leaves the colour alone. Because views are recycled, a holder that last showed status 11 or 12 keeps that colour when it is rebound to a pending item. That is the source of the stale colour.

I don't want to hard-code a colour resource for the pending case. The layout's default might not match any named resource, or it might be a selector. So I capture the TextView's original ColorStateList the first time I see that view and store it as a tag keyed by R.id.tvTip. Because I only store it when the tag is null, a recycled view that has already been recoloured never overwrites the real original. In the else branch I restore that saved list. A test should bind a status 12 item, then rebind the same holder with a pending item, and check that the text colours equal the layout default.